The QR scan screen's binding no longer compiles against its base class and view model. The view model now lives in the qrtool package, and the coordinator layout is exposed under a new name. The binding needs to follow both so the screen builds and its progress bar still shows.

ScannerViewBinding extends QrToolBinding. It imports QrToolViewModel from the scanner package and clears the tag on this.root before tagging its view with the binding. The view model has moved to the qrtool package, so that import no longer resolves. The base class now names the CoordinatorLayout field snackbarAnchor, after the role it plays as the layout snackbars anchor on, so this.root refers to a field that is gone. The constructor still passes bindings[0] as the coordinator layout, and that argument order matches the base constructor (snackbarAnchor, scannerView, secondaryButton). Only the field reference has to change.

I'll repoint the import to qrtool.QrToolViewModel and clear the tag on snackbarAnchor instead. Nothing about dirty bits or the progress-bar binding changes. Any other code that reads root on this binding, such as the activity, probably needs the same rename, so I still need to check. A test should inflate the binding and confirm that snackbarAnchor is the bindings[0] layout and that the progress bar tracks isRequesting.